The activation-state helpers are moving to a shared core package so code outside the activation pages can read them. The security handler still points at the old location and the old credentials field name, so the build breaks. It needs to compile against both again.

The handler imports `ActivationCheck` from `com.talnolio.ls.activation`. That class now lives in `com.talnolio.ls.core` as a read-only view with static `getActivationDetails()` and `isActivated()`. Callers such as the reporting events, the export service and the seats notifier are being repointed there too. I could leave a forwarding class in the old package. I'd rather not keep two classes with the same name, so I'm changing the import. I still need to check that whatever this handler calls on `ActivationCheck` exists on the core version.

Separately, `storeToken` writes `userCredentials.token` into the session under "email". The value on `UserCredentials` is probably exposed as `credentials` now, so I'll read that field instead. The session key stays "email", and the user-based overload that calls `UserCredentials.createCredentials(user)` is left alone. A test should confirm that after `storeToken` the session's "email" entry equals the credentials value.